Every screen that makes a network request (login, account safety, member payment, Q&A list, adding a question, the BBC list and more) carries its own copy of the same show and hide helpers for the loading dialog, each with a null check. It is repetitive and easy to get wrong in a new screen. Each screen should just use its loading handler directly, with unchanged behaviour: the dialog appears while a request runs and closes on success or error.

Right now AccountSafeActivity keeps a nullable _loadingHandler and wraps it in public showLoading and hideLoading methods. showLoading builds the LoadingHandler on first use. hideLoading does nothing if no handler exists yet. The Subscriber in getACState calls these wrappers from onStart, onCompleted and onError. MemberPayActivity, AddQAActivity, MainActivity, BBCActivity and QAActivity repeat the same pattern word for word, so the laziness lives in each activity instead of in one place.

I will make _loadingHandler a final field set to new LoadingHandler(this), drop both wrappers, and call _loadingHandler.showLoading() and hideLoading() directly. The catch is that the field is now set before onCreate, while the activity is not fully set up. That only works if LoadingHandler waits to build its dialog until the first showLoading. I still need to check that it does, and that hideLoading called before any show is a no-op, as the old null check made it. The other activities get the same change. I also need to look for any outside callers of the public wrappers, which would break. A test should check that the dialog shows on start and closes on both completion and error, and that a hide with no prior show does not throw.